The news list fragment breaks when the network misbehaves or the user leaves the screen early. If a request fails after the fragment is detached, the app crashes on a null activity. A failed request never stops the pull-to-refresh spinner, so it keeps spinning. An error page from the server gets parsed as if it were a news list. That can replace the list we already have with garbage or crash later. Refreshing after the page has gone away can also crash. The list should survive failures gracefully: keep what it has, stop the spinner, show a toast when it still can, and never crash.

Right now initData fires two OkHttp requests in parallel, one per source. Each onResponse parses the body with Gson straight into newsListResponseCnetNews or newsListResponseFoxNews. It then posts message 0 or 1 to myHandler, whose handleMessage ends by calling swipeRefreshLayout.setRefreshing(false). onFailure only calls getActivity().runOnUiThread to show a toast. So a failure never reaches the handler, and the spinner only stops if the other request succeeds. And if the fragment is detached by then, getActivity() is null and the callback throws on the OkHttp thread.

Several fixes follow from that. In onFailure I read getActivity() once into a local FragmentActivity and only post the toast when it is non-null. I also use that local inside the lambda rather than calling getActivity() again later. Then I always send -1 to myHandler. The handler's switch has a default branch and setRefreshing(false) runs after the switch, so -1 falls through and just stops the spinner. I don't need a new message branch. I'll update the initData javadoc and the handler comment to say failures post -1.

For onResponse, OkHttp calls it for 4xx/5xx too, and the body is then an error page, not our JSON. I still consume the body, but I only parse into the cached field when response.isSuccessful(). Otherwise the previously fetched list stays. I keep posting message 0/1 either way. Refresh then redraws from the cached value, or returns early if it is still null, and the spinner stops. The other option was to null out the cache or treat it as a failure, but that drops a good list the user can already see.

refresh() is reached from the handler, possibly after the fragment has left its activity. It then casts getActivity() to NewsListActivity for the adapter. I add a null check on getActivity() before the adapter is built or updated and just return. The list variable can be typed as List<News> rather than ArrayList, which fits whatever the bean classes hand back. The entity and response classes now live under database.bean.entity and database.bean.response, so the imports move. The NewsListAdapter constructor no longer takes newsDetailFragmentLayout, so the call drops that argument. I should still check the adapter side matches.

Edge cases: both requests failing now sends two -1 messages. That is harmless, since setRefreshing(false) is idempotent. A non-successful response with a null cache just returns from refresh. A successful but malformed body could still throw in Gson. That isn't in scope here, but worth noting. I'm not certain the handler itself guards against a detached fragment before touching swipeRefreshLayout. That still needs a look, since it holds a reference to the fragment.

Tests should pin down four things. With the backend failing, the refresh spinner ends up not refreshing. An error status leaves the adapter's item count unchanged from the previous successful load. A failure after detach does not crash and shows no toast. A response arriving after detach doesn't touch the adapter. The related activity test already toggles a failing backend around load-more. A similar toggle around the fragment's pull-to-refresh would fit.